The generated network classes fold fields into `hashCode` through a mix of hash-combining helpers. HandleBinding uses one that sibling classes like ContractCall do not. Align HandleBinding with the shared helper the rest of the package relies on, so hashing is consistent. Hash results must stay unchanged.

HandleBinding.hashCode starts from `Long.hashCode(this.version) * 31`. It then chains nonce, timestamp, signature and publicKey with the multiplier 31. The timestamp step goes through HashBuilder.hashCombineLong, and the other three go through HashUtils.hashCombine. It ends by adding `walletVersion.hashCode()` with no null check. ContractCall already combines its fields with SpecialEffectsUtil.hashCombine, and it is moving its boolean step from HashUtil to HashBuilder. So the package is settling on SpecialEffectsUtil for object fields and HashBuilder for the primitive helpers.

I will switch the three hashCombine calls to SpecialEffectsUtil, keep HashBuilder for the long, and replace the import. That is less churn than adding a new helper. The field order, the 31 multiplier, and the walletVersion NPE behaviour stay as they are. I still need to check that SpecialEffectsUtil.hashCombine takes the same argument order (value, accumulator, multiplier) and handles nulls the same way as HashUtils. Otherwise the hash values shift. A test should pin the hashCode for a fixed instance and confirm equal objects still hash equally.